The removal-protection stub thread can leave its "running" state set after it is done. This happens when the removal-protection check is switched off, and it can happen when a quickly finished run races the start-up. It should also build against the device configuration accessor that the sibling threads now use.

At present the stub passes device.getThreadGroup() to the ExclusiveThread constructor. The sibling threads (RemovalProtectionThread, StatusEnquiryThread, CashCropThread2 and others) move to device.getDeviceConfiguration(), which is the renamed accessor on AbstractEFTDevice. I follow them so the stub stays consistent. I also update the constructor comment: a null device still fails there, but now because its configuration is read.

There are two state bugs. First, the launcher calls thread.start() before setRunning(true). If the thread finishes fast and clears the flag, the late setRunning(true) leaves it stuck on. I swap the order to match the siblings. Second, when task.getRemovalProtectionCheck() is false, run() returns early without resetting the flag. That probably blocks later launches, so I call setRunning(false) there, as RemovalProtectionThread does. A test should check that the flag is false after a run with the check off, and that a very short run never leaves it true.